The request code in ShoppingReturnDetailActivity and many other screens stores the serialized Auth object in a variable called `mobile`, and in one dialog in a variable called `Auth`. These names mislead readers about what is sent as the "Auth" parameter. The variable should be named for what it holds, and named the same way across screens.

In ShoppingReturnDetailActivity, the request builds an Auth from orderBean, access_token_order and a fresh random UUID. It serializes that Auth with GloHelper.parseObject2JsonString into a String named `mobile`, and passes it as the "Auth" param beside "Data". The name has nothing to do with a phone number. It was probably copied from screen to screen, because the same pattern shows up in many fragments and activities. SelectAddMemberDialog uses `Auth`, which clashes with the class name. I am renaming the variable to `authJson` everywhere, because it is the JSON form of the Auth object.

This is only a rename. The param keys, the header, the URLs and the Data body all stay the same, so behaviour does not change. The one thing to check is that each use in a method is renamed, so nothing still points to the old name. A successful compile confirms that. Other screens with the same pattern probably need the same rename too. No new test is needed beyond the build passing.